In the revenue report screen, a failed photo save still leaves the screen acting as if a photo was added. The background save failure is ignored, so the screen then trusts a file that may not exist. If the save fails, the screen should drop back to the no-photo state so the report stays consistent.

Once the picked image is shown in iv_report_photo, the code starts a background Thread that saves the bitmap to file_2. Right after starting it, still on the UI thread, it sets isPhoto to false and flag to true. The catch block inside the thread only prints the stack trace. So if the save throws, those fields still claim a usable photo, and later steps probably rely on them when they read the file.

I'll set isPhoto = false and flag = true before the thread starts. Inside the catch I'll reset them to flag = false and isPhoto = true. Moving the assignments first matters: if they stay after start(), a fast failure could reset the fields and then get overwritten. The fields are written from two threads, so whether they need volatile or a post back to the UI thread still needs a look. The visible cancel button and the adapter stay as they are even on failure. A test should force the save to throw and check that flag ends false and isPhoto ends true.